The address editor's area picker is only tested on the happy path, where the chosen province has cities and districts. Nothing checks what happens when the server returns a province with no cities: the city and district wheels stay empty, and the user may still tap them and confirm. We want a test that picks such a province (广东省, with its cities temporarily hidden in the test server's data), taps the blank wheels, confirms, and sees only "广东省" as the region. Empty wheels should not crash the screen or leave stale city or district names behind.

The area helpers in WalletTest do all the work inside one method today. pickArea finds the most recent PopupWindow and clicks ll_editAddr_addr. It waits until a new pop-up appears. If `turn` is positive, it measures the province wheel wv_popCity_sheng and sends an ACTION_DOWN/ACTION_UP pair at a y offset of `turn` fifths of the measured height below the middle. It then polls EditAddressActivity's private quID by reflection until it holds three characters not starting with "1", and finally clicks tv_popCity_sure. The new-address test repeats the open-and-wait part by hand so it can dismiss the pop-up without choosing anything.

What it cannot do is tap any wheel other than the province wheel, or read any activity field other than quID. The case I need is a province whose city list comes back empty. The city and district wheels are then blank, and I want to show that tapping them and confirming still gives a sensible region. That needs taps on wv_popCity_shi and wv_popCity_qu, and a wait on the `shi` field rather than quID.

So I am splitting the helper three ways. turn(pop, wheelId, turn) does the measure-and-tap for any wheel, and 0 means its middle row. field(e, name) wraps the reflective read of a private String. openAreas(e) opens the pop-up and returns its content view. pickArea keeps the same behaviour but is built from those pieces, and its wait becomes a one-line lambda. The hand-written open in the new-address test becomes a call to openAreas. I prefer this to copying the touch and reflection code a second and third time. It keeps the existing tests reading the same, and each tap or field read has one definition.

For the data, I change the seed store that TestApp.store("seed") exposes rather than adding a fixture. I take the "areas" array and set the "pid" of entries 7 and 10 to "none". Those are probably 广州 and 深圳, the cities whose pid is "2", so 广东省 ends up with no children. Because the store is shared, the original "2" must go back in a finally block. Otherwise a failed assertion would leave every later test seeing an empty Guangdong.

The timing needs care. After the one-row turn on the province wheel, the city and district wheels refill only after the server answers, so I wait until `shi` is empty before tapping the blank wheels. Tapping the middle row of an empty wheel is the edge case that most plausibly hits an out-of-range index or leaves stale text. A wrong wait target would make the test flaky, not wrong. I put the block after the 北京市北京市东城区 assertion and before the "请填写详细地址" toast check, so the flow that follows still starts from a chosen region.

The test should pin down three things. Confirming with blank city and district wheels must not throw. tv_editAddr_addr must read exactly "广东省", with nothing carried over from 北京市 or 东城区. The existing toasts and pickArea behaviour must stay as they are. Whether the activity already handles this, or the test exposes a bug in EditAddressActivity, still needs a look once it runs.